The unlock-PDF listener has two separate catch blocks, one for DocumentException and one for IOException. Both show the same "error occurred" toast. This duplication is noise and invites the two paths drifting apart. Handle both read/write failure kinds in one place, with identical user-visible behaviour.

Today the listener's try block has several catches. A password mismatch shows password_mismatched, and a BadPasswordException shows wrong_password. After those come a DocumentException catch and an IOException catch (the second one oddly named e2). Each of the last two makes a short toast with R.string.error_occurred. The comment above the DocumentException catch already says read and write failures, such as a damaged file or full storage, reach the user as a message. So both kinds are meant to be one case.

I'll fold them into a multi-catch, DocumentException | IOException, and keep the single toast and the existing comment. A multi-catch is only legal if neither type is a subclass of the other. BadPasswordException is caught earlier, so that ordering stays valid, but I should confirm DocumentException doesn't extend IOException in this iText version, or the compiler will reject it. The finally block that closes openFileDescriptor is untouched. A test should check that both exception types still produce the error_occurred toast, and that a bad password still shows wrong_password.